In the Actor class, the local variables and parameters that hold an AnimationDefinition are named `animationdefinition`, all lowercase. This breaks the camelCase convention the rest of the class follows, for example `modelFlags`, `partTargetYaw` and `offsetX`. The parameter of `setOverheadText` is called `string`, which says nothing about what it holds. These names make the turning, height and child-model code harder to read and search. Rename them to consistent, descriptive camelCase names throughout the class. Behaviour must not change at all.

Several methods in Actor fetch the current definition through `getDefinition` into a local named `animationdefinition`. These are `updateRotation`, `getRenderHeight`, `getRenderHeightAlt`, `setFacingTarget` and the per-part turning method that reads `partTurnSpeeds`. `buildChildModels` takes a parameter with the same lowercase name. The code works, but the name stands out next to the camelCase names around it, and in dense expressions like `-1973305615 * animationdefinition.yawAcceleration` the run-together word is harder to parse than it needs to be. `setOverheadText` names its first argument `string`, which only repeats the type. The body assigns it to `hitBar.text`, so `text` is the obvious name.

I'll rename every `animationdefinition` to `animationDefinition` and the `setOverheadText` parameter to `text`. I could pick something shorter, like `def` or `anim`. But matching the type name in camelCase is the least surprising choice, and it keeps the identifier searchable alongside the `AnimationDefinition` type. I'm leaving the multiplier constants, the trailing dummy arguments and the field names untouched, because renaming those would go well beyond a readability fix.

Each rename is confined to a method body or a parameter list, so callers are unaffected. Java call sites don't use parameter names, so renaming the parameters of `buildChildModels` and `setOverheadText` changes nothing for code that calls them. The one thing I have to watch is shadowing. If any of these methods already had a local or parameter called `animationDefinition` or `text`, the rename would collide or quietly redirect a reference. In `setOverheadText`, `text` has to be only the parameter. The field access stays qualified as `this.hitBar.text`, so there is no ambiguity. I also need to catch every occurrence inside each method. In `buildChildModels`, the offset blocks index `partOffsets` and `partExtraOffsets` many times across wrapped lines. A missed occurrence would be a compile error, not a silent bug, so the compiler will confirm the rename is complete.

Nothing outside this file needs to change. The names are local, and the class's public surface (method names, signatures and types) stays the same. I should still check whether reflection, generated documentation, or comments elsewhere refer to the old parameter names. That seems unlikely, but it's worth a search.

On the logic, the branches must come through unchanged. In `updateRotation`, the definition's own yaw acceleration still takes precedence when it is nonzero, and otherwise `turnTarget` is used for both acceleration and maximum speed. Pitch still leans toward `pitchTarget` when the yaw delta is positive and toward its negation otherwise, and when not turning it still snaps to zero when there is no pitch acceleration. In `getRenderHeight`, a definition height other than -1 still wins, and when `lastHitDelay` equals -32768 the height is still 200. The per-part turn step still defaults to 256 unless `partTurnSpeeds[part]` is positive. I'm not touching any of these comparisons. I'm only renaming the variable they read.

This adds no new behaviour to test. What matters is that the class compiles and that existing behaviour matches exactly. If there are tests covering rotation easing, render height or overhead text, they should pass without edits. Two useful pins would be checks that `setOverheadText` stores the given string in `hitBar.text`, and that `getRenderHeight` returns the definition height when it is set.